The image-and-text list adapter does its work correctly but is hard to read. It carries throwaway locals that only hold a value for one line, such as a renamed inflated view, copies of the save button and of the adapter itself, and a listener variable. It computes a screen height that nothing uses. Its row holder does each view lookup in two steps with explicit casts. I want the adapter reduced to the direct form with no change in behaviour, so that later changes to how rows bind and how width is measured are easier to review.

Right now onCreateViewHolder inflates item_view_image_text into a local oddly named view2 and wraps it in a ViewHolder. onBindViewHolder sets the bitmap and text, then copies viewHolder.saveButton into a local, copies this into imageTextAdapter, and builds an ItemClickListener into its own local before attaching it. The method that measures width through createDisplayContext also reads heightPixels into a local that is never used. ViewHolder calls findViewById into three temporaries and casts each one to ImageView or TextView. None of these steps does anything at runtime, so the work is only to remove them.

I attach new ItemClickListener(this, position, itemData) straight to viewHolder.saveButton and keep the comment that the listener holds bind-time state and is replaced on rebind. I drop the unused height read and keep the width assignment. In ViewHolder I assign each findViewById result directly to the field. This relies on the generic findViewById that infers the target type. That probably holds on the project's compile SDK, but I still need to check it. Doing so also removes the explicit casts, so I trim the doc comment's claim that the casts fail. The requirement that the layout holds those ids with those view types stays. If a view has the wrong type, the implicit cast still throws, just as before. The JSONException wrapping in onBindViewHolder stays as it is.

The related tidy-ups in FrameLabelUpdater and MainActivity follow the same idea: inline single-use locals and drop unused ones. I also remove the imports that become unused after that. No test should see any difference. A row should still show the bitmap and text, and tapping save should still send the position and item from bind time to ItemClickListener, including after a recycled row is bound again.